In PositionPresenter, the method that loads a FEN into the editor keeps the parsed position in a local called `p2`. The name is unclear, as if a first position existed somewhere. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

This method resets the view and parses the FEN into a new Position with `false` as the second argument. From that position it rounds the ply number to a move number, sets the side-to-move radio from `getToPlay() == 0`, and fills the castle checkboxes from `castleFlags(...)`. The only problem is the local name `p2`. Nothing in the method uses a "p1", so the suffix tells the reader nothing. I'm renaming it to `position`, which fits the type and says what the value is. I chose that over something like `parsed`. If a field or parameter called `position` already exists in the class, the local would shadow it, so I still need to check that.

This is a rename within one method, so the logic stays the same: the rounding, the radio choice and the castling flags all behave as before. No other file refers to this local. A test that loads a few FENs should still see the same move numbers (ply 0 and 1 both give 1, ply 2 gives 2, ply 3 gives 2), the same side to move and the same castle checkboxes.